In the type-4 first item binding, the TextView that shows a game's category is named `sizeText`, even though it is bound to the game's `cata` value and not to a size. The same kind of mismatch appears in other bindings. In the game download item, the name field is called `statusText`, and in the gift-already item, the description and game name fields are called `titleText` and `actionText`. These misleading names make the item code hard to read and easy to misuse. Each field should carry a name that matches the data it shows, and what is displayed should stay the same.

In `ItemType4FirstBindingImpl`, the `sizeText` view gets its text from `gameCat`. Its visibility is driven through `CommonBindingAdapter.isVisible` by `isGameCatEmptyGameCatInt108`, so it only shows when `cata` is non-empty. Nothing about it relates to a size. The field is declared on the abstract `ItemType4FirstBinding`, where it is also a constructor parameter, and the impl clears its tag in the constructor. The explanatory comment in `executeBindings` also refers to it as `sizeText`. I want the name to describe what the view holds, so I'm going with `categoryText`.

I'm renaming rather than adding an alias field, because two public final fields pointing at the same view would leave the confusion in place. Since the field is public on the abstract class, the rename has to land there and in the impl together. I'll update the setTag call, both adapter calls, and the comment in the impl. The related bindings get the same treatment. `GameDownloadBinding` and `GameDownloadItemBinding` change `statusText` to `nameText`, and the class doc changes with it. `GiftAlreadyBinding` and `GiftAlreadyItemBinding` change `titleText` to `describeText` and `actionText` to `gameNameText`. Constructor parameter order and the `bindings[]` indices stay exactly as they are, so each view keeps its slot. Any adapter or fragment that reads these fields by name will probably break at compile time. Those callers, and the layout ids if the generator relies on them, still need a look.

Behaviour must not change. A test should check that the category view shows `cata` text and is hidden when `cata` is empty. It should also check that the gift view is visible only when `gift` safe-unboxes to exactly 1, so null and 2 both hide it. Finally, the download and gift items should still display the game name and the gift description in the same views as before.